Several screens check the user type against bare numbers such as 4, and the meaning has to be guessed from comments. The checks should name the roles they mean (teacher, student, guardian, advisor), so readers see the intent and the values stay consistent everywhere, without changing any behaviour.

In AllAssignmentActivity, the endless scroll listener's onLoadMore compares SessionManager.getInstance().getUser().getUserType() with the literal 4. Only in that case does it fetch getAssessmentList(page + 1), and the comment just says "user type 4". The same literal, along with 2, 3 and 5, appears in the assessment, resource-selection, weekly plan, notice, gallery and circulars screens. Nothing in the code says which role each number stands for. It is easy to mistype one, and the mapping is spread across many files.

The plan is to compare against named constants in a shared UserType holder, with TEACHER for 4. I use int constants rather than a Java enum because getUserType() probably returns an int. Plain ints keep the == comparisons and switch case labels working without any conversion. So this file only needs the import and the swapped operand. Pagination behaviour must not change: teachers still load page + 1 and other types load nothing further. A test should check that only the teacher type triggers a further page request. UserType.TEACHER also has to equal 4 exactly, and the other constants must match the old literals.